FileTransferHelper offers several overlapping names for the same lookups. The file-type icon comes from getPlaceholder, getPlaceholderIcon, getIconResId or getFileIconResource, depending on the caller. Callers should use one consistent set of names so the helper is easier to find, read and maintain.

In this preview entry, the preview image is set from FileTransferHelper.getPlaceholder(mediaType, contentUri) in two places. One is when the content is not displayable media or the file is missing. The other is as the Glide loading placeholder. The title comes from FileTransferHelper.getTitle. Other views call differently named helpers for the same icon lookup, such as getPlaceholderIcon, getIconResId and getFileIconResource. The helper API is probably being consolidated, so this file has to follow the new names or it stops compiling.

I'll switch both icon calls to getFileIcon and the title call to getDisplayText, and keep the arguments as they are. I'm renaming only, with no new branching. The early-return condition, the ObjectKey signature on the history entry id, and the rest of the Glide setup stay as they are. The renamed helpers should probably return the same resource and text as before, which still needs checking in the helper itself. Other callers across the project need the same update. A test should check that a non-media or missing file still gets the right icon, and that the title text is unchanged.